Synchronisation misreports two things. When the apporteur (broker) upload fails, the sync screen does not clearly show it: the sync button should switch to the failure mark "✗", an error dialog should appear, and the pending apporteur count should stay as it was so the user knows those rows are still waiting. Also, a prospect that has a country set goes up to the ERP with the wrong tier type. The ERP must list it as "Prospect", not under its country name.

The sync path probably treats the apporteur step differently from the other uploads. A failure on "brokes/addBrokes" seems to leave the button without the failure mark, or lets the flow carry on as if the upload worked. The second fault looks like a field mix-up when a Prospect is turned into the ERP payload. The country label (libellePays) probably lands in the slot the ERP reads as libelleTypeTier. The existing prospect test never set a country, so nothing has caught this.

For the broker failure I want the same handling the other steps get. That means the error dialog, "✗" on syncButton, and no change to the local rows, so countApporteur still reads "1" afterwards. Adding a special case just for brokers would be the wrong fix. The rows should stay unsent so the next sync retries them. For the prospect, the type has to come from the tier's kind and not from any field that happens to be filled. I still need to check which mapping step sets the type. The same work also adds error dialogs for failed downloads on other screens, and those should look the same as this one.

On tests, I am adding one that inserts a pending "PA" tier, opens the sync screen, and makes ErpServer fail "brokes/addBrokes" once. After clicking, it waits for a dialog, then checks that the button shows "✗" and the count is still "1". The existing prospect test gets libellePays "Tunisie". It then checks that the ERP's getProspectsForAdmin row returns "Prospect" as libelleTypeTier, alongside the existing check on nomPrenom.